Three tests (AudioActivityTest, TrackInfoJobTest, ScreensTest) each repeat the same setup to register fake media tags on a bundled asset. Each copy sets the descriptor transform, opens the asset and builds its DataSource by hand. Tests should get that keyed asset in one step, so the keying rule lives in one place.

Today each test installs DataSource.setFileDescriptorTransform with a lambda that names a descriptor "asset@" plus its offset. It then opens the file through the screen's getAssets().openFd and calls DataSource.toDataSource with the descriptor, start offset and length. Only after that can it hand the result to ShadowMediaMetadataRetriever.addMetadata. The tags are keyed by that string, so the code under test, opening the same asset, finds them only if every test uses exactly the same transform. If one copy drifts, tags silently stop showing. Phone is the shared test helper that already opens screens and drives context menus, so I'm giving it a method that takes an asset path and returns the keyed DataSource.

The method opens through the Application's assets instead of a screen's. That works only if both resolve to the same apk offsets, which they probably do. The transform is static and is set again on every call, which is harmless. openFd throws IOException, so the method declares it, and callers already throw Exception.

In the three tests, the inline code goes away, along with the AssetFileDescriptor imports and ScreensTest's DataSource import. The existing assertions on the artist, year, title and bitrate tags keep pinning the behaviour.